The card result classes name the same operations differently. The vehicle card result uses one pair of names for attaching images and field positions, and the driving licence result uses single-letter names. This makes recognizer code hard to read and easy to get wrong. All card types should use one consistent, readable set of method names, with behaviour unchanged.

Both recognition paths in SdkManager currently build an EXVECardResult the same way. On success, they attach images with setBitmaps and field positions with setBitmapParams(new_BitmapPara). When the guide is shown, the input image goes first and the engine's output second. Otherwise the output fills both slots. On failure, they create an empty result and pass the input image with null. The other recognizers now use decode, setRects and setBitmap on their result classes, and this is the only place still using the old vehicle names. I rename the calls and keep the argument order exactly as it is, because the first slot is the card as photographed and the second is the engine's straight cut-out.

I could keep the old names as aliases, but then every type would have two names for one operation. EXVECardResult itself also has to expose setBitmap and setRects, and I still need to check that its setRects reads the int array the same way setBitmapParams did. A test should cover three cases: guided, where the input is first and the output second; unguided, where both slots hold the output; and failure, where the second slot is null.